The friend-picking flow relies on bare magic numbers: 4096 as the request code for choosing a friend and 4128 as the "@ mention" action extra. These are repeated across the invite adapter, the invite activity, the friends list and AddSchedule. That makes them easy to mistype or drift apart. The values should have one shared definition that every caller and handler uses, with behaviour unchanged.

In SimpleInviteFriendsAdapter, tapping to add an invitee opens MyFriends with the extra "action" set to 4128 and calls startActivityForResult with 4096. Those same literals are what MyFriends and FriendsAdapter compare against to enter picking mode. They are also what ScheduleInviteFriendsActivity and AddSchedule match in onActivityResult. Nothing ties the sender's number to the receiver's except that they happen to be equal. I'm moving them to named constants in the existing com.caldara.util.VAR, which already holds shared values like LEVEL_INFO: SELECT_FRIENDS for the request code and ACTION_AT_FRIENDS for the action. That is better than a constant local to the adapter, because the receivers live in other classes and must see the same value. The 4129 action between RegisterFour and StudentCredentials gets the same treatment.

The 4097 request code that opens the invite list stays a literal here. I only update its comment to point at SELECT_FRIENDS. The constants should keep the values 4096 and 4128 so nothing changes at runtime. SELECT_FRIENDS needs to be a compile-time constant, since ScheduleInviteFriendsActivity uses it as a switch case label. A test should pin that picking a friend from the adapter still lands in the SELECT_FRIENDS branch, and that MyFriends still hides the add-friend button in that mode.